When an image component's animation has a start delay and the animation is stopped before that delay runs out, the animation still starts afterwards. Stopping should also cancel any start that is still pending, so stopped elements stay stopped.

Right now, when the first animation's delay is greater than zero, the component creates a DelayTimer with the delay in milliseconds and a 100 ms tick, starts it, and keeps no reference to it. The stop path detaches the listener from animationSet and cancels and resets the set if it has not ended. It cannot reach the timer, though. If stop comes during the delay, the timer probably still fires afterwards and calls back into the component to start the animation, which undoes the stop.

The fix is to keep the timer in a delayTimer field and call cancel on it in the stop path, next to the listener detach. It needs a null check because the field stays unset when no delay was ever used. I'm assuming DelayTimer's cancel stops its finish callback, as a CountDownTimer-style class would; I still need to check that. Calling cancel on a timer that has already finished should do nothing. The field must be declared on the class. A test should stop the component during the delay and then confirm the animation never starts once the delay has passed.